The booking confirmation screen crashes when the server answers with an HTTP error status such as 500. When the request itself fails, for example with no network, the loading view keeps spinning forever and the user is told nothing. Both cases should hide the loading view and show a short error message, so users are never left stuck or crashed.

In bookingConfirmActivity, both enqueued calls go straight to response.body().getStatus() inside onResponse. Retrofit hands onResponse a null body for non-2xx replies, so an HTTP error throws a NullPointerException. Today the first call's onFailure is empty, so a network failure leaves loadingView visible with no feedback. I'll make onFailure hide loadingView and show a "Some error occured" toast. At the top of each onResponse I'll guard against a null body by sending it into onFailure with a Throwable that carries the HTTP code, then returning. That keeps one error path and avoids writing the cleanup twice.

The second call's onFailure still needs a look to make sure it cleans up too. A non-1 status still leaves the loading view showing, as the comment says, and I'm not changing that here. The same null-body guard goes into the sibling screens' callbacks. A test should start the activity against a server that returns 500, then check that loadingView becomes GONE and that the latest toast reads "Some error occured".